Walking away during a teleport countdown should cancel the teleport on the very move that leaves the spot, but the check seems to look at where the player was, not where they are going, so it can trail the real movement. Cancellation on movement should be immediate, while turning the head alone still must not cancel.

The move listener builds an "x_y_z" string from e.getPlayer().getLocation() and compares it with the stored last location. During a move event, the player's location is most likely still the position before the move. So the first step off the spot still matches the stored string and does not cancel, and cancellation waits for a later event. Comparing against e.getTo() tests the destination of the current move, which is what the check means. A pure head turn keeps the same x, y and z in getTo(), so it still does not cancel. Any fractional positional change still does.

The message helper is also being consolidated into the util package's Messages.get, so the lookup of "message-title-cancelled" here follows the same rename as the damage listener. That way both paths keep showing identical text. A test should pin down three things: a single small move cancels on that same event, a yaw or pitch change alone does not cancel, and the subtitle text matches the damage path.